SuperMacroController is hard to read and review because several methods use placeholder parameter names such as str, str2, z and z2, and one local is called f. A reader has to trace every call to learn that a string is a mode name, a tip text or an on/off value, or that a boolean means "icon shown", "persist" or "report click". The parameters and that local should have names that say what they hold, so the macro entry, exit, tip and conflict logic can be followed directly. Behaviour must not change at all.

The controller's logic is sound, but its signatures hide what each argument means. exitSuperMacro takes a String str that only ends up in IndicatorRunnable, and from the way dealWithUiConflict and printSuperMacroTips compare their own str against env.getModeName(), it is a mode name. onSuperMacroStateChanged takes str and z; the body compares str with SUPER_MACRO_ON and SUPER_MACRO_OFF and branches on z for whether the icon is shown. printSuperMacroTips has str and str2, where str gates the toast against the current mode and str2 is the text passed to showToast. updateSuperMacroEntryValue's z picks between clearing the hide param and setting it. In the tele tip code, f is the zoom threshold, 4.0 in video and 3.5 in photo.

The cause is only naming, so the fix is to rename and change nothing else. I'll use modeName for the strings matched against the current mode, value and isIconShown for onSuperMacroStateChanged, tip for the toast text, show for the entry flag, and tipZoom for the threshold local. In set, the first boolean controls persist under the video or photo key and the second controls ReporterWrap.reportClickSmartIcon, so persistValue and reportClick fit, with the first String becoming value to match what onSuperMacroStateChanged receives.

I considered going further, such as replacing the booleans with small enums or splitting set into separate persist and report calls, since the javadoc already describes them as independent switches. I'm not doing that. set is an override, so its shape is fixed by the parent, and dealWithUiConflict, updateSuperMacroEntryValue and printSuperMacroTips are public static methods whose callers I'd have to find and change. Renaming parameters touches none of that. Java callers don't depend on parameter names, and the override keeps its signature. The third boolean of set, z3, isn't used in the part of the body I'm changing and its purpose is unclear, so I leave its name alone rather than guess.

The edge cases are about not changing meaning by accident. The null check in printSuperMacroTips and dealWithUiConflict must still treat a null modeName as "current mode", both for the toast and in the conflict path. The 60 fps handling in onSuperMacroStateChanged must still set fps60Active and reset frameCounter on "on", and clear both on "off" when active. The Float.compare against the threshold must stay >= 0, so a zoom exactly at the threshold still counts.

The javadoc on set names its parameters, so I'll rewrite it with the new names so it doesn't describe z and z2 any more. Nothing outside this class needs to change. The log line in onSuperMacroStateChanged keeps its text and only reads the renamed variables.

As for tests, this is a behaviour-preserving refactor, so existing coverage should pass untouched. If I add anything, it should check the behaviour the new names describe. set with persistValue true stores the value under the video key in VIDEO_CAPTURE and the photo key otherwise. reportClick true triggers the smart-icon report. printSuperMacroTips shows the tip only when modeName is null or equals the current mode. The tele tip appears at the 4.0 and 3.5 boundaries but not below them.